The dual-sentence check panel still takes its dialog lines as the older RoledSentence type. The callers that feed it now work with RoledSentence2, so the panel no longer fits them. It should accept RoledSentence2 lists directly so those callers can pass their dialogs without converting them.

Right now DualSentenceCheckPanel.addDialogs takes a List<RoledSentence>. On its first call it sets hasInit and builds one row per dialog index. Any later call is ignored, even if it brings different dialogs or a different showTrans. The data these callers hold is probably RoledSentence2 now, so the sensible fix is to change the parameter type and the import. Adding a conversion layer or keeping an overload for the old type would only preserve a type we are moving away from.

I still need to check that the loop body only reads members RoledSentence2 also has, such as the role and the sentence and translation text fed into SentenceView. I also need to update every call site of addDialogs to pass the new type. The first-call-only guard stays as it is. A test should confirm that one row is built per RoledSentence2 with the right text and translation visibility, and that a second call adds no rows.